The shared Mine test helpers cannot support the upcoming commission-bill and points-list tests. Those tests need three things. They need to start as an existing stub user who is already logged in. They need to reach each paged list on a page, and the bill page has two tabs. They also need to read rows that are not currently on screen, such as the fifth points entry. Today the row lookup fails with "row i" when the holder is off screen.

Right now row() looks up findViewHolderForAdapterPosition(i) and asserts it is non-null. In Robolectric's small window only the first few items get bound, so a later row, like index 4 in the points list, has no holder and the assertion fails even though the adapter has the item. The fix is to fall back: when the holder is null, scrollToPosition(i), idle briefly with StartApp.idle(50), and look again. I prefer this to asserting on adapter data directly, because the tests care about bound views, for example the selected state and visibility toggles. Rows already on screen behave exactly as they did.

For login I'll add login(userId). It starts the backend, marks the protocol agreed and first run done, then creates a session in the stub Store and sets it through AccountUtil.setToken. I synchronize on the Store because the server probably touches it concurrently. For lists, I'll walk the decor view tree and collect the inner RecyclerView of every RefreshRecyclerView in traversal order. On the bill page that should give the unsettled page first and the settled page second, which the test relies on. I don't descend into a RefreshRecyclerView's own children. The tests should pin down two things: two lists on the bill page, and an off-screen row that can be read after scrolling.